The main recording screen has built up small code-quality problems that make it harder to read and maintain, and the same patterns appear in other activities. The volume slider and the background-music setup use bare numbers for the audio stream and the volume flag, so nobody can tell which stream is meant. Some calls end in stray double semicolons. Dialog view lookups carry casts that add nothing. One branch builds rotation animators and then throws them away. Please clean these up so the code states its intent plainly, with no change in what the user sees or hears.

When quality mode starts, the code starts `gearRightAnimator`, resets and starts the `tvModeQualityTime` chronometer, and then calls `createRotateAnimator` on `ivGearwheelLeft` and `ivGearwheelRight`. It never keeps or starts what those two calls return. `createRotateAnimator` only builds an `ObjectAnimator` through `ObjectAnimator.ofFloat` and sets duration, repeat and interpolator on it. An animator that is never started does not touch its target view, so those two calls are dead work. I will drop them. The gears are driven by the animators that actually get started in that branch.

The volume code passes `3` to `VolumeUtils.getMaxVolume`, `VolumeUtils.getVolume` and `VolumeUtils.setVolume`, and `4` as the flag to `setVolume`. The comment in `onProgressChanged` even has to explain the range in terms of "what `getMaxVolume(3)` returns". On Android, `3` is the value of `AudioManager.STREAM_MUSIC` and `4` is the value of `AudioManager.FLAG_PLAY_SOUND`. Using the named constants leaves the calls identical at runtime and shows that the slider controls the music stream. That needs the `AudioManager` import. I will also reword the comment to talk about the music stream's volume range. The worked example stays the same: progress 40 with a maximum of 15 gives 6.

In `createRotateAnimator`, the repeat count is set with `Animation.INFINITE`. That constant belongs to the view-animation class, not to the property animator being configured. It has the same value as the animator's own infinite constant, so it works by coincidence. Switching to `ObjectAnimator.INFINITE` keeps the endless rotation and keeps the code from mixing the two animation systems. In `rotateHandle`, the local `LinearInterpolator` variable is used exactly once, so I will pass a new instance inline. The `bgMusicPlayer.stop();;` calls in the save branch, the delete-and-re-record branch, the reset path and `onDestroy` lose their extra semicolon. That one is purely cosmetic.

In the permission dialog, the result of `layer.j(R.id.tvContent)` is cast to `TextView`. In the other activities that use the same layer API, the same lookups are also cast to `TextView`, `EditText` or `ImageView`. I still need to confirm its signature, because if it returned a plain `View`, dropping the cast would not compile. The same cleanup fits the other activities. `RecordChangeActivity` has a needless `toString()` in a string concatenation, a one-use language variable, and `4000 + ""` where the literal `"4000"` is clearer. `RecordToTextActivity` calls `dialog.e(false)` twice, and its rename handler re-reads and trims the title text even though `updateTitle` already holds that value.

The trap in this kind of cleanup is changing behavior by accident. Each replacement has to be value-identical: the stream constant, the flag constant, the infinite repeat count. Each removed statement has to be truly side-effect free. The discarded animators are safe to drop because `ofFloat` only stores the target until the animator starts. For the duplicated `e(false)`, both calls pass the same argument, so the second one adds nothing. For the rename, reusing `updateTitle` means the uniqueness check queries exactly the string that passed the empty-input check, which was already the intent.

A test should lock in the unchanged behavior. Setting the seek bar to 40 when the music stream's maximum is 15 should set the music stream volume to 6. Opening a background track should set the slider from the current music volume, for example 7 of 15 giving progress 46. Starting quality mode should still spin the gears and run the timer. The rotate animator should still repeat without end. The rename dialog should still reject empty input and reject a title that an existing finished record already uses.